There is no way to remove a book or a series from a member's shelf. The shelf screen needs to drop a single entry (a type 1 book or a type 2 series) from that member's stored shelf. It must learn whether the removal worked through the usual bookshelf broadcasts, so the cell that asked can update or show an error. A member's other entries, and other members' shelves, must stay untouched. The bookshelf worker also has to build again against the current shelf item field name and the current broadcast helper method name.

The worker already reports its outcomes by broadcast. The fail helper sends "bs_fail" with key_worker_error_code and key_worker_flag. The success helper puts the data object, key_bookshelf_item_id and key_bookshelf_type on the intent. The worker reads a shelf entry's kind from BookshelfItem.type in two places: the sync that only sends type 2 series, and isLockedShelfItem, which casts type 1 entries to BookItem. It calls BroadcastHelper.send. The entity field and the helper method have probably been renamed to itemType and sendBroadcast alongside this work. I need to follow those names without changing either check's logic.

For removal, I add a static worker method. It takes the action flag, the position of the requesting cell, the item id, the item type and the member id. It runs on VVPApplication's executor rather than the caller's thread, because the caller is a UI cell. It opens a connection through DbSessionManager and deletes from book_shelf, matching member_id, id and type together. The type has to be in the condition because a book and a series could share an id. The member id keeps other members' rows safe. I considered a server call, but this is the local shelf, and the other local data paths also go straight through DbSessionManager.

On the outcome, more than zero rows means I send success with the position as the data object. An Integer is Serializable, so the cast in sendSuccessBroadcast holds. The item id and type go along so the screen can find the entry. Zero rows means the entry was already gone, and that is a failure with code 0. Any exception is logged through ErrorLogger and also becomes a fail with code 0. The connection is always closed in finally, so a throw cannot leak the session.

A test should check four cases. Deleting an existing row broadcasts success carrying the position, item id, type and action flag. A missing row gives bs_fail with error code 0 and the action flag. A row with the same id but a different type survives. Another member's row with the same id survives. The type 1 and type 2 checks on itemType should still behave as before.